The one-to-one call dialog and the group call dialog each carry their own copy of the code that asks the backend for a room token, including the failure logging. Both dialogs should share a single path for this. Otherwise the request parameters or the error handling can drift apart between the two call types.

Right now CallDialog.join() and the launch block in GroupCallDialog both build the same request. Each passes a Parameter with "room" set to invitation.roomID and "identity" set to BaseApp.inst().loginUserId() to UserRepository.getTokenForRTC. Each catches any Exception, logs "get rtc token failed" through CallSessionLog, and falls back to null. After that, both read "token" from the map and bail out if it is empty.

I'll move the try/catch into one internal suspend top-level function next to CallDialog, taking the roomID and returning the HashMap or null. Making it internal and top-level, rather than a member of either dialog, lets GroupCallDialog call it without depending on CallDialog. Its nullable return keeps the existing null-token handling unchanged at both call sites.

GroupCallDialog then no longer needs its UserRepository, CallSessionLog or Parameter imports, so those go. BaseApp stays imported there, probably because it has other uses.

A test should check two things. First, that a throwing repository yields null and logs the error. Second, that the room and identity parameters reach getTokenForRTC unchanged.